Several call sites wrap `ModBlocks.BOULDER.get()` and `ModBlocks.FLAME_BALL.get()` in explicit `(Block)` casts before calling `asItem()` or `defaultBlockState()`. The casts add noise and an otherwise unneeded import. They should go from the heavy-throw logic and the boulder shard renderer, with no change in behaviour.

Right now `isHeavy` and the throw branch in `HeavyThrow` write `((Block) ModBlocks.BOULDER.get()).asItem()`, and the flame-ball check has the same form. `BoulderShardRenderer` casts the same way before calling `defaultBlockState()`. I expect `ModBlocks.BOULDER` and `ModBlocks.FLAME_BALL` are typed holders whose `get()` already returns a `Block` or a subclass of it, which would make the casts redundant. I still need to check their declarations in `ModBlocks` to confirm that. If either holder turns out to be declared loosely, dropping the cast won't compile. The fix in that case is to tighten the declaration, not to keep the cast.

The change is to call `asItem()` and `defaultBlockState()` directly and delete the `net.minecraft.world.level.block.Block` imports that no longer have a use in both files. The logic stays the same. `isHeavy` still accepts exactly the boulder and flame-ball items, the throw still picks `LaunchedBoulder` for the boulder and awards "heavy_lifting", and the shard still renders the boulder's default state. A successful compile is the main check. A test that `isHeavy` is true for those two items and false for others would pin down the behaviour.